The flag `PlaybackQueue.isShuffled` has nothing to do with shuffle. It holds whether playback is running. Every place that reads it is therefore misleading, and anyone changing the code risks treating it as a shuffle setting. It should be named for what it means, with no change in behaviour.

The only writer of this flag is `PlayerService.setPlaying`, which assigns it the `playing` argument. The name is simply wrong. In this runnable, both the `kind` 0 branch and the default branch change the footer's visibility only when the flag is false and the holder is not hidden. So the footer really responds to paused versus playing, not to shuffle. I could leave the name and add a comment, but every other reader would still show `isShuffled` in conditions about play icons, cast loading, ads and PiP. Renaming it to `isPlaying` fixes the meaning at each use.

That means every reference has to change in the same pass. This includes the service setter, `ProgressUpdater`, `TracksFragment`, `ClickHandler`, the ad code, `CastHelper` and `PipActionReceiver`, probably among others. Otherwise the build breaks. Nearby comments that still speak of shuffle also need a look. Nothing else changes, so a test should show that the footer is left untouched after `setPlaying(true)` and is updated after `setPlaying(false)` when the holder is not hidden.